The player controller still takes its ad listeners as the app-level `AdInsertionListener`. The rest of the SDK is moving to the common add-on ad listener type, so callers currently have to adapt. Session creation and startup should accept `AdListener` lists directly.

Right now `PlayerControllerImpl` imports `app.ads.AdInsertionListener` and uses it in two places. One is the parameter `adListeners` of the method that builds a `SessionControllerInternal`. The other is the parameter `adEventListeners` of the method that logs "startSession sessionItem:…" and returns a `PlaybackSession`. Both need to take `List<AdListener>` from `com.sky.core.player.addon.common.ads` instead. Other code is moving to the add-on types: the playlist controller now takes a `PlaylistListener` and implements `Playlist2`. Switching the type here is cleaner than wrapping each `AdInsertionListener` in an adapter. It keeps a single listener abstraction through session creation.

The listeners are only passed through in these signatures, so the bodies probably need no change. Still, anything that calls these methods or receives the lists further down must now expect `AdListener`. This includes the session controller factory and the interface this class overrides, and they probably change at the same time. I also need to check whether `AdInsertionListener` has other users or can be retired. A test should check that listeners passed at session start reach the created session controller and receive ad events.